The `colorIndex` field on `AnimatedSprite` is misnamed. It actually records the last cell value that a frame's animation step drew, and the battle screen reads it to pick the acting person's sprite frame. It should be renamed so the name says what it holds, and so nobody mistakes it for a palette index.

In `AnimatedSprite`, the frame-drawing code looks up the current cell from `frameData`, masks it with 255, and stores it in `colorIndex`. It stores it before checking whether the cell is below 255, so a cell of 255, which draws nothing, is recorded too. Cells from 128 on are drawn mirrored. None of this has anything to do with colour. `BattleScreen` reads the field for the "*name_" case: at 128 and above the frame is (c-128)*2+1, and below that it is c*2. Both the comment there and the local variable repeat the misleading name.

I'm renaming the field to `lastCell`, along with the local variable and comment in `BattleScreen`, and leaving the arithmetic alone. A rename is enough because the value is already correct; only the name misleads. Other files that read `colorIndex` still need a check. A test should pin down that 130 still gives frame 5 and 3 still gives 6.